A slideshow currently has to be scaled with one of the three SlideShowScaleMode values. Callers need a way to request no scale mode at all, so that slides can be rendered without any of the inside, balanced or outside fitting being forced on them. The default should stay balanced.

Right now the Params of SlideShowTask holds a non-null scaleMode, and the builder that takes size, destFile and sources defaults it to SCALE_BALANCED. Because the type is non-null, every slideshow gets forced into inside, balanced or outside fitting, and a caller cannot express "don't apply a scale mode". Adding a fourth enum value such as NONE is an option. Making the type nullable keeps the enum limited to real fitting strategies, and null then means the absence of one. The builder default stays SCALE_BALANCED, so existing callers behave the same.

Nullability ripples outward. Every place that reads params.scaleMode, probably the code that computes the slide rectangle and matches on the mode, now has to handle null. I still need to work out what null should do there, most likely draw the bitmap at its natural size or just stretch it to the frame, and that choice has to be consistent. Tests should check that omitting the argument still gives SCALE_BALANCED, and that passing null builds a slideshow without crashing. They should also check that the null case gives the same output geometry every run.